Sales that differ in their modifiers are wrongly treated as the same item. The content comparison only honours whichever modifier it checks last, so two sales whose first modifiers differ but whose last ones match count as identical. Sales should count as the same content only when every modifier on the first sale has a matching modifier on the other. Separately, the free-promotion filter should use the shared free-promo test.

In isSameSaleContent, for each modifier of sale the inner loop sets same to false on every non-matching candidate in other, and sets it back to true and breaks when it finds a match. The outer loop then moves on and overwrites same for the next modifier. So the return value reflects only the last modifier of sale. I want a per-modifier found flag, reset for each modifier. If the inner loop ends without a match, same becomes false and the outer loop stops, since one missing modifier settles the answer. Matching stays case-insensitive on both the modifier description and the value description. The check is still one-directional: extra modifiers on other that sale lacks are not detected. I update the comment so it says what the method now does.

In filterFreeDiscountSales, the inline test (a positive promotion discount and a zero unit price) should go through isFreePromoSale. I still need to confirm that helper exists in this class and applies the same condition. Tests should cover three cases: sales whose first modifier differs but last matches (now not the same), fully matching modifiers (same), and null modifier lists.